SeriesContent no longer matches the API it is used against. Its ContentProvider entry point and the way it reaches the on-demand search service are both out of step with what callers and the core now expect. Bring it back in line so that series details still load, and the series offer search still runs, with no change in behaviour.

Today SeriesContent overrides loadContent and reads the search service straight off AppManager.INSTANCE.onDemandSearchService. The supplier that builds the series loader now calls loadDetails on it, so the override must be renamed to match. That is probably because the ContentProvider method itself was renamed, which I still need to confirm. Going through AppManagerSearch.getOnDemandSearchService(AppManager.INSTANCE) instead of the field keeps service lookup in one helper. A plain rename, not a compatibility alias, is cleaner because the override annotation will flag any mismatch.

The body stays as it is. The early return when content is already set still makes repeated calls harmless. singleOrError still fails when the search finds no match or more than one. The comment that mentions loadContent should probably say loadDetails now. I also need to check for other callers of loadContent on this class. A test should show that loadDetails with an empty subtitle issues the request, and that a second call does not. It should also show that a series id that matches nothing still errors rather than completing empty.